Several places in the lock screen code pass bare numbers to Android APIs, such as mode 0 for shared preferences and -1 as an activity result. Readers have to know what each number means. Each one should use its named platform constant instead, with no change in behaviour.

In PinEntryView the constructor opens the "SettingPreference" store with a literal 0 as the mode. When the PIN flow succeeds, it sets "normalscreenlock" to 1 and calls setResult(-1) on the hosting Activity before the interstitial shows. Both numbers are correct, but they only make sense if you remember that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The same preferences call is repeated across the activities, the receiver and the phone state listener, so this file is one part of a project-wide cleanup.

I swap each literal for its constant because they have the same values, so behaviour cannot change. I am not wrapping the preferences lookup in a shared helper, because that would be a bigger refactor than this needs. Context and Activity are probably already imported in this file, since both are used here, but that needs a check. A test only needs to confirm that the result code the caller receives is still RESULT_OK.